The tasks alert receiver is hard to read and maintain because its locals and parameters carry meaningless names such as intent1, s, s1, s2, i, uri1, contentresolver and contentvalues. Anyone changing the reminder or notification logic has to work out what each one holds before touching it, and the comments explaining the notification's second line refer to these opaque names. I want every such name to say what the value means, with the comments matching, and the alert service that calls into this code tidied the same way. Behaviour must stay exactly as it is.

Right now the receiver does three things with poorly named values. When the broadcast is not a clear request, it copies the incoming intent into a second intent called intent1, adds "action" and "uri" extras, and passes it to startAlertService. clearReminders queries EasTasks.serverTasks for rows with reminder_state=1 and sets each one to 2. Its for loop puts the update in the increment clause and works with contentresolver, contentvalues and uri1. buildAlertNotification takes a String s and an int i. It builds a launch intent plus a delete intent named intent1, then produces a "missed events" line in s1 using a format string s2.

Nothing is functionally wrong. The problem is readability. In buildAlertNotification, s is really the alert title and i is the active alert count, and knowing that matters for reading the count-minus-one logic. The doc comment and the inline comment even have to explain what s and i are, which shows the names are failing. The int in stopAlertService is the service start id handed to stopSelfResult, and naming it startId makes the wake-lock release condition readable on its own.

I'm renaming locally and mechanically. intent1 becomes serviceIntent in the receive path and deleteIntent in the notification builder, since these are two unrelated intents that happen to share a name. contentresolver becomes resolver, contentvalues becomes values, uri1 becomes taskUri, and powermanager becomes powerManager. s, i, s1 and s2 become title, count, missedText and format, and the comments change to use those words.

I considered rewriting the odd for loop in clearReminders as a plain while loop with the update at the end of the body. That is a structural change, though, and the existing comment already documents the ordering, so I'm leaving the shape alone and only renaming. Likewise the magic numbers (wake lock type 1, flag 0x10000000, reminder states 1 and 2) stay as they are. Replacing them with named constants is a separate change and would widen review.

The edge cases are about not changing behaviour. The title fallback to no_title_label when the title is null or empty must still reassign the parameter. The count branches must stay the same: more than 1 produces text, exactly 2 uses the single string, otherwise the multiple string, always formatting count - 1. taskUri is assigned before the update in each pass, so definite assignment still holds. The parameter renames don't alter the public signatures' types, so callers are unaffected. In TasksAlertService I'm applying the same style of renames (subject, count, prefs, alertType, vibrate, ringtone, resolver, values) so the call into buildAlertNotification reads naturally. Other callers of buildAlertNotification or stopAlertService probably pass positional arguments, but that still needs a look.

A test should pin down that behaviour is unchanged. With count 1, the notification's second line is null. With count 2, it uses the single-event format with "1". With count 3, it uses the multiple format with "2". An empty or null title falls back to the no-title label. clearReminders should move every reminder_state=1 row to 2. The service intent should carry the original action and uri as extras.